The update banner is being wired up to the UpdateManager, but its action handlers call names the manager does not offer today: a way to stop waiting for the network, a way to cancel the update, and a way to resume or install. The banner also reads several of the manager's properties directly as fields. Make the manager usable from the banner without changing how updates behave.

UpdateManager already has the behaviour the banner needs. stopWaitingForNetwork drops the pending default-network callback, release tears the update down, and installOrDownload either continues a download or starts the install. The banner's actions probably call these under different names, and it probably reaches context, prefs, scope, installJob and awaitingPermission as plain fields rather than through Kotlin getters, which suggests the calling code is Java or expects Java-style field access. I will not rename the existing methods, since other callers in the project likely use them. Instead I add thin one-line delegates, unregisterNetworkCallback, cancelUpdate and resumeOrInstall, each forwarding to the matching existing method. That way there is a single implementation of each action.

For the fields I add @JvmField to the constructor's context and to prefs, scope, installJob and awaitingPermission, so they are exposed directly. The Compose state holders and networkCallback stay as ordinary properties. @JvmField does not work on private, open or custom-accessor properties, and none of these five are like that. I still need to check that no Java caller uses getContext() or getPrefs() elsewhere, because those accessors disappear. A test should confirm that each new alias gives the same result as the method it forwards to, for example that cancelUpdate leaves the manager in the same state release does.